The home guide and the permission guide are two dialogs that look and behave almost the same, but each has its own layout. Any change to one has to be copied by hand to the other, and the two are drifting apart. Both should be drawn from one layout so they always match. The spacer below the buttons should stay hidden unless a caller chooses to show it.

Right now `show` takes a layout resource id. `showHomeGuide` passes `dialog_home_guide` and `showPermissionDialog` passes `dialog_permission_guide`, and `show` then sets the message, the button that opens the intent, and the touch-outside behaviour. Everything after `setContentView` is shared, so the only real difference is which layout gets inflated. That means both layouts have to provide whatever views `show` looks up. I can drop the layout parameter and always use `dialog_home_guide`. I don't want to keep the parameter and just point both callers at the same layout, because that leaves a hook that invites a third variant.

The cost is that the permission dialog now gets the home layout's marginBottom spacer. The doc comment already says callers may show it. For the permission dialog to look as it does today, the spacer probably needs to be gone or hidden by default in the layout, so I'm rewording the comment to say it stays hidden until a caller shows it. I still need to check that the layout really sets it to gone, and that `showHomeGuide` callers that want the spacer make it visible themselves. `show` is public, so any other caller passing a layout id has to be updated. After that, `dialog_permission_guide` can probably be deleted if nothing else uses it. A test should check that the permission dialog shows its message and opens the application details settings for this package, and that the spacer is hidden unless someone turns it on.